The view holders in AllProviderReviewsAdapter and the other adapters cast every findViewById result to its field type by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In AllProviderReviewsAdapter's ViewHolder constructor, four lookups each carry a cast: txt_vendor_name and txt_feedback to CustomBoldTextView, txt_datetime to CustomTextView, and rating_rate to AppCompatRatingBar. findViewById is generic, so the compiler already infers the target type from the assignment. The explicit casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still gets a checked cast. If the layout holds a different view class, the result is still a ClassCastException. A missing id still yields null.

The same cleanup belongs in RatingReviewAdapter, SubHistoryAdapter and HistoryAdapter, including the dialog custom-view lookups. Where a comment speaks of "casts", its wording should follow. The generic inference probably depends on the compile SDK, which is worth confirming. No new test is needed. The build should compile, and the existing screens should still bind their rows.